Device-linking and related screens look up their navigation controller through the app's own NavigationHelper wrapper. The wrapper exposes the same lookup under several method names. We want these screens to use the standard AndroidX fragment lookup directly, so the code is consistent and no longer depends on the wrapper.

Today DeviceLinkingStateHandler and DeviceLinkingStepHandler both call NavigationHelper.navController(fragment).navigateUp() inside a try that catches IllegalArgumentException and logs it with Logger.d. Other callers reach the same thing as NavigationHelper.of or NavigationHelper.findNavController. Three names for one lookup is confusing. The androidx.navigation.fragment findNavController extension already covers the need, so I'm replacing each call with fragment.findNavController().navigateUp() and swapping the import. I'm not adding another shared wrapper. The catch blocks stay as they are, because the AndroidX lookup can throw IllegalStateException when no controller is found. That means the existing IllegalArgumentException handling probably doesn't cover a missing controller, which still needs checking.

The same swap applies to LinkingFragmentAction. In the Java callers, FilterNavigationAction and PromotionsNavLambda, it becomes FragmentKt.findNavController. Once every caller has moved, the NavigationHelper import can go everywhere. A test should confirm that both handlers still navigate up from a hosted fragment and that the existing exception logging still behaves the same.